The static table in DialogEsimConfiramtionBindingImpl that maps view ids to binding slots lists each id as a bare integer. These numbers are fixed at one build of the resources. When the layout or any other resource changes, the ids shift and the table can silently point at the wrong views, or at none. No one reading the table can tell which view a number means. The binding should follow the app's resource ids as they stand in each build, and each entry should make clear which view it binds. Several other binding and dialog classes need the same treatment.

Today the static block in DialogEsimConfiramtionBindingImpl fills sViewsWithIds with seventeen literal integers, one each for slots 1 to 17. The comment says slot 0 is the root and that the array size of 18 passed to n counts all of these. The literals only match the resource ids of the build they were copied from. aapt assigns ids afresh, so any new or removed resource can move them. The binding would then look up a wrong view, or get null, with no error at compile time. The other changed files show the same pattern. BulkVoucherConfirmationDialog uses a raw findViewById(2131365122), and ItemSubDatapacksBindingImpl, DialogEmailValidationBindingImpl and DialogMoboPaymentDetailsBindingImpl all have numeric tables.

The fix is to import com.pelnora.dealer.app.R and write each key as its R.id constant. The order and slot numbers stay exactly the same, so the size of 18 and every index in the bindings array stay correct. A few ids repeat across files, such as 2131365122 for tv_title, 2131364209 for tvCancel, 2131365197 for view1 and 2131362085 for cardViewStockInOutDetails. That lets me cross-check names between tables. Each name still has to exist in this layout's XML. A plain findViewById in the constructor would also avoid the literals, but it would bypass the data-binding mapping the rest of the class relies on. Keeping the table and only swapping the keys is the smaller, lower-risk change.

Pitfalls: a wrong name, for example tv_title against tvTitle, or et_mpin, fails at compile time rather than at runtime, which is the point. Two different ids must not collapse to the same R.id, or a slot is lost. The comment in BulkVoucherConfirmationDialog still says to keep the raw numeric id, so it needs a look. A test should inflate dialog_esim_confiramtion through the binding and check that each field, such as tvOk, tvCancel and mSpinnerAccount, is non-null and has the expected id.